The splash-to-main transition uses hardcoded numeric resource IDs instead of the named slide-in/slide-out animations. Those raw IDs break silently whenever resources are regenerated or reordered. Screen transitions should reference their animations by name, so they stay correct and readable.

In SplashNavigateCoroutine, the branch that sets AppLaunchState.splashFinished calls overridePendingTransition(2130772001, 2130772003) on the SplashScreen and then calls finish(). Those integers are meant to be the enter-from-right and exit-to-left animations. Nothing ties the literals to the actual resources, though. If the generated R values shift, the splash exit could play the wrong animation or reference an ID that no longer exists, and the compiler would not catch it. The fix is to use R.anim.enter_from_right and R.anim.exit_to_left and add the com.torvavel.journal.R import. The call order stays the same: the override still comes before finish().

The same literal pair appears at other transition sites. These include SplashScreen's language-flag path, MainActivity, DiaryLockActionHandler, DiaryItemActionHandler, LockCheckBoxListener and DiaryFragmentCallbacks. I'll switch those in the same pass so no stray numeric IDs remain. A project-wide search for 2130772001 should confirm that. A test or manual check should confirm that the slide animation still plays when leaving the splash. The empty-list branch, which doesn't set splashFinished, needs no change here.